The info list screen can get stuck when the portal misbehaves. If the server cannot be reached, or it answers with an error, tapping a row's status area or pulling to refresh should still bring the progress spinner down and show "Something Went Wrong!" where that applies. Today there is no test that proves this. Playing an audio item whose file cannot be opened should also leave that row stopped, so the user can tap it again and get a fresh attempt rather than a dead icon. These recovery paths need tests so they do not regress.

Right now the tests for the info list screen only cover the happy paths. Opening a list, sharing a file, and playing the principal's wav all run against a portal that behaves. Nothing checks what happens to the progress bar when a status update or a list reload fails. Nothing checks what happens to an audio row when the MediaPlayer cannot open its source. The failures users would see are a spinner that never goes away and a row that stays in a half-playing state and ignores later taps. I want the tests to pin both behaviours, and to fix the screen where they fail.

There are two failure modes worth telling apart for status updates. In the first, the server is simply gone, so I stop `host.portal`. In the second, it answers with a 500 and a body of `{}`. The second one I get from `HostRule.pointAtServerAnswering`, which other tests also use. For the unreachable case I wait for the toast "Something Went Wrong!" and for the progress bar to be GONE. For the 500 case I only require the spinner to come down after the status click, because the toast behaviour on an error body may differ. After that I reset ShadowToast, touch `row(0)` so the list is in place, pull the refresh layout, and require both the toast and GONE again. That covers the list load path as well as the status path. The server socket has to be closed in a finally block, or it leaks into later tests.

For audio, I make ShadowMediaPlayer throw an IOException for the principal.wav data source. I set invalid-state behaviour to EMULATE, because that makes an illegal call on the player after the failure surface as an error instead of passing silently. I also count every player created through the create listener. The first tap should create one player. I then idle briefly so the error handling has time to run. A second tap must create a second player. If the row thought it was still playing, the second tap would stop the player instead of creating one, and the count would stay at one. That is the clearest outward sign that the row went back to stopped.

I need `IOException`, `ServerSocket`, `ArrayList`, `List` and `ShadowToast` in the imports. If the activity or adapter do not already hide the spinner in their error callbacks, or do not reset the playing position when preparation fails, those need a fix too. I should look at how the adapter tracks the current player before deciding where that reset belongs.